The image/video viewer has several small reliability bugs. Tapping play on a paused video can leave the pause flag in the wrong state, so later taps misbehave. Saving media to the gallery shows its progress dialog from a background thread. A video can show a stale thumbnail left over from an earlier item. A scheduler is left running after its one-shot job. Each of these should behave predictably.

In the resume branch, when the player is not playing, the code toggles `mIsPause` with `mIsPause = !mIsPause` before calling `resume()`. A toggle only comes out right if the flag was already true. If the flag and the real player state have drifted apart, the toggle sets it to paused just as playback starts. Right after resuming, playback is running, so I will assign false outright. In the save path, `mProgressDialogHelper.show()` runs in the same block as the gallery save and file lookups. That work probably runs off the UI thread, and touching a dialog from there can crash. I will post the show call to a `Handler` on `Looper.getMainLooper()` so it runs on the main thread. The dismiss side probably needs the same check.

The thumbnail method tries the message bytes, then the memory cache, then disk, and it writes to the `mBitmap` field. If every source fails, the field still holds the previous item's bitmap, and that gets shown. Resetting `mBitmap` to null before the lookup makes a miss show up as a miss.

The one-second schedule leaves its `scheduledExecutorService` alive, so a thread is leaked on every call. Calling `shutdown()` right after `schedule` still lets the delayed task run, since the default policy keeps delayed tasks after shutdown, and the executor then ends.

Tests should check three things. The pause flag should read false after resume whatever its earlier value. The thumbnail should be null when no source yields bytes. The delayed message should still arrive after shutdown.